The "air conditioner came on" reminder for an air plug is posted under one fixed notification id, so reminders from different plugs overwrite each other. Deleting a plug also leaves its reminder in the shade. Each plug should have its own reminder, and deleting the plug should remove it.

Today the reminder is posted with the constant id 123, which the test reads back. Every plug therefore shares one notification slot. Whichever plug fires last replaces the other's reminder. Nothing ties the notification to a particular plug, so deleting a plug probably never cancels it. I plan to use the plug's UserHandle as the notification id. The handle already identifies the plug, and the content intent already carries it as the "handle" extra. With that id, the delete path can cancel the reminder without keeping a separate map from plug to id.

The delete flow (the list's row button, then common_del_dev in the confirm dialog) needs a call that cancels the notification for that handle. I still need to find where that flow ends up and add the cancel there. The test should check that nothing is posted for the handle at first, that a reminder appears under the handle once that plug's air conditioner comes on, that its text ends with "(100000016001)", and that it opens WukongTabActivity with that handle. Finally it should delete the plug through the dialog and confirm the notification is gone.